The routes screen misbehaves across pause/resume. Each time the route list is rebuilt, a new swipe-to-delete handler is attached to the list while the old ones stay attached, so one swipe can act more than once. Pausing before any list exists can also crash. Swipe-to-delete should act exactly once per swipe, and pausing early should not crash.

In the pause path, RoutesActivity calls m_routeListAdapter.flushPendingRemovals() without checking the field. The field starts out null, so if the activity pauses before an adapter has been built, this throws a NullPointerException. The fix is a null guard. Skipping the flush in that case is fine, because without an adapter there are no pending removals.

The setup code where swipeToDeleteCallback is built makes a fresh ItemTouchHelper and attaches it to m_recyclerView. It keeps no reference to it, so any earlier helper stays attached. The comment says onResume builds a new adapter, so this setup probably runs on every resume. Each resume would then stack another touch helper and another swipe callback on the same RecyclerView.

I considered creating the helper only once. But the callback is rebuilt each time and probably captures the current adapter, so I would rather keep the replacement behavior. I'll store the helper in a new m_itemTouchHelper field, call attachToRecyclerView(null) on the previous helper to detach it, then attach the new one. A test should pause and resume several times and check that one swipe removes exactly one route. It should also check that pausing before the first load does not throw.